The settings and environment screens each track the push-registration result with a different, separately defined record type. They read a "registered" flag and a token from it. That type is being replaced by the shared push description used across the app, so these screens should use the shared type too. Registering a device on the environment screen should also leave a complete local record of the request: platform, token and enabled state.

Right now EnvironmentPage keeps a PushRecord from app.core.util.rest, and SettingsActivity keeps a PushRecord from core.lib.common.push. Both read `registered` to decide `pushCheck` and whether to keep the token. I am moving both fields to the shared `PushInfo` from shared.core.sync.push. Its state flag is `enabled` rather than `registered`, so each read becomes `pushRecord.enabled`. I am not adding an adapter that keeps the old types alive, because that would leave two models of the same thing. The token-handling logic around these reads stays as it is. SettingsActivity still stores a token only when `pushCheck` ends up true.

In the register path of EnvironmentPage, when `bRegisterEnable` is true, I build the `PushInfo` before asking `waitDialog` to start the push device. It gets platform `PushPlatform.GCM`, the token passed in, and `enabled` set from `bRegisterEnable`. That way a record exists with the values that were requested. The unregister branch stays as it is. Still to check: whether `pushCallback` or the dialog overwrites `pushRecord` with the server's answer, and whether other callers of the old PushRecord types need the same move. A test should cover two cases. A successful registration should end with `pushCheck` true and the "PushToken" preference equal to the token. A record with `enabled` false in settings should leave no stored token.